The pending-result and listener classes mark nullability with an unclear annotation, `g.o0_2`, and the nullable counterpart `g.q0_2`. Lint, IDEs and Kotlin callers do not read these as non-null or nullable contracts. They should carry the standard AndroidX nullability annotations so those contracts become visible to tooling and callers.

In `ApiPendingResult`, the deprecated Looper constructor, the `k_2` client constructor, and `createFailedResult` with its `Status` parameter and `u_2` return are all tagged `@o0_2`. The name says nothing, and tools probably don't treat it as a nullability marker. So the contract exists in the source but has no effect. The behaviour itself is fine: `createFailedResult` just returns the status.

I'll swap the import for `androidx.annotation.NonNull` and annotate the same positions. I could write a new custom annotation, but the AndroidX ones are what lint and Kotlin interop already understand. The same swap is needed wherever `o0_2` or `q0_2` appears across the package, with `q0_2` becoming `@Nullable`. That covers `ApiResultUtils`, `FailedPendingResult`, `ListenerRegistration` and the listeners. Any `o0_2` left over should still be searched for. This is annotation-only, so there is no runtime change. The check is that the build compiles and lint reports the expected nullability on callers.